The draft read-aloud view model pulls EventBus and Subscribe from an unclear `l10` package and logs its failures through `Timber.c`, whose meaning is unclear. It should use the standard greenrobot EventBus and report failures at Timber's error level. That keeps the code readable, consistent with the rest of the app, and its failures visible in error logs.

Right now `ReadAloudDraftViewModel` imports `EventBus` and `Subscribe` from `l10`. Neither name says which library it is. The same odd package appears in several sibling classes. One of those already imports `org.greenrobot.eventbus.ThreadMode`, so the real bus is probably greenrobot's. I'm pointing both imports at `org.greenrobot.eventbus` rather than adding an alias, because this file uses the plain names. Some other classes refer to the bus as `c_2`/`j_2`, and those can keep their names through import aliases.

Two failure paths log through `Timber.c`: the audio request for a draft question, and language detection. Both are failures, so `Timber.e` is the right call. The message text stays the same, and so does the handling around it. Network errors are still ignored. Other audio errors still update the draft, move to `HomeDestination` and clear loading, and a failed detection still falls back to `preselectLanguage()`.

A test should check that a non-network audio failure logs at error level and still reaches `HomeDestination` with loading set to false. Subscriber registration also needs a check that it still delivers events.